In OpenMailer, the mailto: selector intent is called intent1, and nothing in that name says what it does. It sits next to the real ACTION_SEND intent, so a reader has to trace setSelector to tell the two apart. The name should show its role, and behavior must not change.

OpenMailer builds two intents. One is an ACTION_SENDTO intent whose data is set to "mailto:", and the other is the ACTION_SEND intent that carries the recipients, subject and text. The first is only used as the selector on the second, so the chooser lists only mail apps. Calling it intent1 next to one called intent suggests the two are peers, or that one is a spare copy. That is misleading, and the comment lower down has to explain what the naming should already show. The same cleanup is going through the sibling classes, where parameter and local names like arg0, stocker and boolean_isViewable are being replaced with descriptive ones.

I am renaming the local to selectorIntent and updating its one use in setSelector. I could leave it alone and rely on the comment, but a descriptive name lasts longer than a comment does. The variable is local, so nothing outside the method is affected. The startActivity call with createChooser stays the same. No new test is needed, because the mailer should still open as it did before.